In the group list, scrolling quickly can leave a row showing another group's composite avatar. Image loads started for an earlier group still finish and overwrite the avatar of the recycled row. Each row should only ever show the avatar of the group it currently displays.

When a row is bound, onBindViewHolder passes the group's listUrl and bitmaps to loadAvatar, which builds a bitmap list from the activity cache or from loads. GroupAvatarLoadListener2 calls setImageBitmaps on the CircularImageView when the last URL is handled or when all results are in. The listener keeps the avatar view but has no way to tell whether that view still belongs to the same group. Because RecyclerView reuses views, a slow load for a previous group can paint over the row's current content.

I'll tag the avatar view on every bind with R.id.transmit_model, using the group's listUrl list, and set it even when listUrl is null. Then the listener updates the view only while that tag is the same listUrl instance (reference equality), so stale callbacks do nothing. The listener file needs the R import. A test should rebind a holder to another group before a load finishes and check that the late callback leaves the image alone.